The M3U8 playlist parser has three problems. Program dates that end in a literal "Z" (UTC) fail to parse and quietly come back as -1. The URL-based parse leaks the network stream whenever parsing throws. Media sequence numbers never advance for media segments. Dates, sequence indices and resource cleanup should all be correct for real-world playlists.

The date helper hands programDateString straight to dateFormat.parse and swallows ParseException, returning -1. Judging by how the timezone is handled, the format probably expects a numeric offset such as +0000, so an ISO-style trailing "Z" fails. I want to rewrite a trailing "Z" to "+0000" before parsing rather than change the format pattern, because other offset forms already work and should keep working. In the URL overload, the InputStream is opened and only closed on the success path, so a ParseException or IOException from parse(r) leaks it. Wrapping the work in try/finally that closes is fixes this.

The sequence bug is an ordering problem. eVars.clear() runs before the isPlaylist check, so that flag is probably already reset to its default and the check no longer reflects the entry just added. Moving the increment ahead of clear() uses the real flag. Tests should cover a "Z" date, consecutive media segments getting increasing sequence numbers, and variant playlist entries not advancing msIndex.